The MyTarget interstitial adapter no longer lines up with the shared adapter API. Its createAdapter still returns the old AdBridge type, and it reads the interstitial config's object details through the old getDetails() accessor. Bring it in line with the other network adapters so the module builds and stays consistent.

In the MyTarget interstitial adapter, createAdapter declares an AdBridge return type and passes the result of MyTargetAdapterFactory().create(getParams()) straight through. The other adapters on BaseAdapter now declare AdController for createAdapter, so this override probably no longer matches the base signature. When building the ad object, the adapter casts the config to InterstitialConfig3 and reads the md search depth through conf.getDetails().md. Other configs now expose their details as properties, such as objDetails.md in the Moloco native adapter.

I change the return type to AdController and read conf.objDetails.md. I don't add a cast or wrapper around the factory result. I still need to check that MyTargetAdapterFactory.create returns something assignable to AdController, and that InterstitialConfig3 exposes objDetails, because some factories here were renamed to createBridge or createAdapter. Behaviour should not change. A test should confirm that the adapter still finds the BaseAd instance through ReflectionSearch using the configured md.